The forum viewer mis-treats URLs and misbehaves in several everyday cases. Camera or microphone requests are granted to any origin whose text merely contains the forum address, even one on a different port. Chat links go in-app whenever the chat host name appears anywhere in the URL. Links that leave the forum open inside the viewer instead of the browser. When the index redirects, later replies are posted to the wrong address. A toolbar item added before the first clear crashes. The page buttons compare strings by reference. I want URLs matched by their real parts, outside links sent to the browser, and these crashes and leaks fixed.

Most of what goes wrong comes from treating URLs as plain strings. The permission handler in the WebChromeClient grants whenever request.getOrigin().toString() contains baseURL. An origin with a longer port number, such as 80930 against 8093, still contains the forum's text, so it gets granted. The chat client's shouldOverrideUrlLoading has the same fault with url.contains on the chat host, so a host that only begins with that name stays in the chat WebView. In both places I will parse the URL and compare its components. For permissions I compare both authority and scheme, ignoring case, against Uri.parse(baseURL). For chat I compare the parsed host, ignoring case. Checking a prefix or adding a slash before calling contains would still rest on string layout, so I am not taking that route.

baseURL also gets the wrong value. In the forum's WebResourceRequest override, when atIndex is set, baseURL takes the full request URL, query string included. After the index redirects, for example to a login page with parameters, every request built from baseURL, such as a reply post, goes to a nonsense address. I will resolve "." against the redirected url with java.net.URI, which gives the containing directory, then strip the trailing slash so it joins the same way the old value did. That is why the import is needed.

That same override currently calls view.loadUrl on every URL, so outside links open inside the forum view. I will reuse the isForumPage check the class already has: if the URL is not part of the forum, I start an ACTION_VIEW intent with the request URI and return true. This mirrors what the chat client already does with its external links. I will run the check after the baseURL update, so a redirect at the index is first treated as the new forum location. Whether isForumPage fits this use still needs a look.

Several smaller faults come next. toolbarItems is null until the page sends CLEARTOOLBAR, so an addToolbarItem that arrives first throws. Starting it as an empty list fixes that. The first, previous, next and last buttons compare currentURL with != on Strings. That tests identity, so the guard is nearly always true, and it also lets a null URL reach loadUrl. I will switch to a null check plus equals. The theme colour handler calls ThemeSetter from what is probably a background or JavaScript-bridge thread, which touches views off the UI thread. I will wrap those three calls in runOnUiThread and pass scolor directly. I also need to confirm that scolor is effectively final there. The response-code check and the line fetcher never release their connections, so I will call disconnect on both and close the reader.

Some edge cases need care. getAuthority on the parsed baseURL assumes baseURL always has a scheme and host. A malformed value would throw in the permission handler, which is worth keeping in mind. Uri.parse(url).getHost() can return null for odd URLs, so I put the constant on the left of equalsIgnoreCase. Resolving "." on a URL that already ends in a directory keeps that directory, which is what I want.

The tests should pin down several things. An origin on a different port must be denied, while the exact forum origin is still granted. A chat host followed by another domain must open externally. A link inside the forum must load in the view. An outside link must leave the loaded URL unchanged and start an ACTION_VIEW intent with that exact URI. A reply after the index redirects to a page with a query string must post to the forum. Adding a toolbar item before any clear must produce one menu entry.